The standing-order authorisation routine for safe deposit boxes has no test. When a standing order is authorised with a box as its debit reference, its id should be noted on that box's status record. A later reversal must not overwrite that note.

MB.V.SDB.AUTH.STO probably reads the box from the standing order's debit reference in RNew, at field 48. It then builds the status key from IdCompany plus that box, and writes the standing order id into the status record. I don't know how it treats VFunction "R". If it takes the same path, a reversal would probably replace the noted id with the reversing id. That would leave the box pointing at the wrong order. Before I add the test, I still need to check the routine for that.

The test follows the existing style in this class. It seeds a rented status record for GB0010002.SMALL.101, authorises STO1.1, and then runs the routine again as a reversal with IdNew STO1.2 and the same RNew. It asserts that the 13th line of the record, index 12 after the split, still holds STO1.1. I also need to confirm that index 12 is the field the routine writes to. One run of the test covers both the positive write and the skipped reversal.